The delete-account screen no longer builds against the shared code it relies on. The result type for API calls is now generic. The touch listener used on popup buttons exposes its click callback under a different name. The view model now offers the user's GUID as a property instead of a getter. The screen also needs to name the activity it ultimately extends in its Hilt entry-point declaration. Until it catches up, the app does not compile. The screen should keep its current behaviour, including the routing of delete results, the popup buttons and the GUID shown in the description.

Today `DeleteAccountActivity` extends `Hilt_DeleteAccountActivity` directly, with a bare `@AndroidEntryPoint`. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Because the class names the generated base explicitly, I give the annotation the real parent, `GeneralActivity`, so Hilt knows what the generated class should extend. It's worth checking that `GeneralActivity` really is the intended parent and supplies `loader` and the other members this screen uses.

The two result handlers, `handleDeleteResult` and `accountIsDeleted`, take a raw `ApiCallResult`, and that no longer fits now that the type is generic. I only test `is ApiCallResult.Error` and pass the value along, so a star projection, `ApiCallResult<*>`, is enough; I don't need the payload type. The call-me-back fragment and the home page use a nullable `ApiCallResult<*>?` because their LiveData can emit null. Whether the delete-result observer here can deliver null still needs a look. I keep it non-null, which matches what this observer is expected to send, but if the compiler rejects that, the parameter has to become nullable. A null must then not be read as success. The description text switches from `viewModel.getGuid()` to the `guid` property, which is the same value.

Both popup button listeners override `DegradeAlphaTouchListener.onClick`, which now has to be `viewIsClicked`. The bodies stay the same: the left button calls `viewModel.deleteAccount()` without dismissing the popup, and the right button dismisses it. Other screens that use the same listener get the same rename.

A test should confirm that the activity builds and injects its view model. It should check that an `Error` result still logs the user out, and that the description shows the GUID. It should also check that tapping the delete button starts the deletion while the popup stays open, and that tapping cancel closes the popup.